Group-selection helpers are split between two classes that both go by `EditPartUtils`, one in `util.datamanage` and one under the GEF edit-part managers. The names overlap, are inconsistent, and are easy to confuse. Callers, including drag resolution in grouped looks, should use one clearly named group-selection utility instead.

Right now `AbstractLookEditPart` decides whether to hand dragging to its `GroupContainerEditPart` parent. It does that when the parent is unselected or when `EditPartUtils.hasAtMostOneForm` fails for the viewer's selection. Other callers use `getSelectableParts`, `removeGroupedChildren`, and a second `EditPartUtils` from the managers package for `excludeGroupContainers`. The two homonymous classes, plus names like "form" for what is really the root group, make the group logic hard to find and easy to import from the wrong class.

I'm moving these into one `EditPartGroupUtils` in `util.datamanage` and renaming them so they say what they do: `hasAtMostOneRootGroup`, `resolveSelection`, `excludeGroupedChildren` and `removeGroupContainers`. The behaviour should stay identical, so here I only swap the import and the one call. The unrelated `getSelectedHandler` in the managers `EditPartUtils` stays put. Every other caller has to move at the same time. Tests should pin down that the drag part resolves to the group exactly as before for a single root group, for several root groups, and for an unselected parent.